The device helper that resolves the external file root and the stable device UUID does not build with the rest of the project. It imports AndroidX classes, but the project uses the support library. It also calls the shared-preferences, permission and build-version helpers through single-letter methods that mean nothing and do not match the APIs those helpers expose. The preference keys it reads and writes are also missing. The helper should compile against the project's real dependencies and keep its current behaviour: cached root path, UUID persisted in preferences and on file, and the permission fallback in getDeviceId.

Today DeviceTool imports ContextCompat and BuildCompat from androidx.core, while the rest of the project, for example the drawable Utils helper, is moving to android.support.v4. Every access to preferences goes through calls like AirnutSharedPreferences.a().a(key, "") to read and AirnutSharedPreferences.a().b(key, value) to write. isAndroid10Plus falls back on BuildCompat.a(). getDeviceId guards on !EasyPermissions.b(appContext, READ_PHONE_STATE). The intent of these calls is unclear from their names, and they do not line up with the methods the helper classes offer. The KEY enum in AirnutSharedPreferences also has no EXTERNAL_STORAGE_ROOTPATH, UUID or IS_AGREE_PRIVACY_0 entries, so this file and SdkInitHelper reference constants that do not exist. The class cannot compile in its current form.

The fix is to bind each call to the real API and keep the logic the same. Reads become getInstance().getString(key, ""), which keeps the empty-string default that the isBlank and TextUtils.isEmpty checks depend on. Writes become getInstance().putString3(key, value). That name is odd, so I will confirm it stores the string in the same preference file that getString reads from. If it does not, the UUID and root path would be regenerated on every cold start. For the Android 10 check I keep the SDK_INT > P test and use BuildCompat.isAtLeastQ() as the fallback. I still need to check that the support-library version in use actually ships that method. I also add the three enum keys to AirnutSharedPreferences so that the names resolve. SdkInitHelper is being moved to descriptive names in the same way, so the two files will agree.

The permission guard is the one place where the meaning could flip without anyone noticing. The old check probably meant "does not have READ_PHONE_STATE". I could look for a hasPermissions-style method, but getDeniedPermissions is what the helper exposes. So the condition becomes "the denied list for that permission is not empty". That returns getUuid() exactly when the permission is missing, and goes on to the IMEI path otherwise. I considered wrapping this in a local boolean helper, but it is a single call site, and the inline form reads clearly enough.

Edge cases stay as they are: getExternalFilesDir(null) can return null, and the try block around getFileRootPath still catches that. In getUuid, the order stays preference first, then file, then generated value. Each path writes back to whatever store is missing the value, and the method remains static synchronized, so it locks on the DeviceTool class. Other files that import androidx.core or call these single-letter helpers will need the same treatment. I should also check that the build has the support-library dependency and no leftover AndroidX references.

Tests should confirm three things. First, a value stored under KEY.UUID is returned by getUuid without touching the file. Second, an empty preference with a UUID on file writes that UUID back to preferences. Third, when both are empty, a new value is generated and persisted to both. getDeviceId should return the UUID when READ_PHONE_STATE is denied. getFileRootPath should cache the external files path under EXTERNAL_STORAGE_ROOTPATH on first call and reuse it afterwards. isAndroid10Plus should be true from API 29 up.